Generating bills fails, or produces wrong totals, when the JVM's default locale uses a comma as the decimal separator, as German or French do. Prices get rounded to two decimals by formatting them to text and parsing that text back with Double.valueOf. That only works when the formatted text uses a dot. Billing totals for bills, organizations and org VDCs should come out the same regardless of the server's locale setting.

In BillingAggregator, three places build a DecimalFormat with the pattern "#0.00" and no symbols, so it picks up the default locale's DecimalFormatSymbols. The result of formatter.format(...) is then fed straight into Double.valueOf. One place is the bill total price. The other two are the loops over resourceMeteringDtos for org bills and ovdc bills. Under a locale whose decimal separator is a comma, format produces something like "12,35". Double.valueOf rejects that with a NumberFormatException, so billing breaks whenever the host locale differs from English-style defaults. The grouping separator isn't a concern, because "#0.00" has no grouping.

The smallest fix that keeps the existing round-trip is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) at each of the three constructions. Locale.ROOT always uses a dot. I could replace the format-and-parse pattern with BigDecimal.setScale or Math.round. That would be cleaner, but it risks subtle differences in rounding mode: DecimalFormat defaults to HALF_EVEN. Keeping DecimalFormat preserves today's rounding exactly. I need new imports for DecimalFormatSymbols and Locale. I should also probably check whether other classes in the project follow the same format-then-parse habit. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, run the bill, org and ovdc aggregation paths, and assert that the totals are the expected two-decimal values with no exception. It should restore the default locale afterwards.